In the video list fragment, the local that holds the track looked up at the tapped position is called `tracks_video`. That name reads like a whole collection and clashes with the `tracks` list it comes from. Readers have to stop and work out that it is the single track playback starts on, the one recorded in the last-viewed history. The name should say so plainly, in every playback path where it appears, with no change in what the app does. This is part of a wider naming cleanup across the video fragments.

Each playback branch in this fragment builds an Intent that carries the whole `tracks` list and `pos` and calls `startActivity`. It then fetches `tracks.get(pos)` into `tracks_video` and, if `addtoLastView` is set, passes it to `MyUtils.addToLastView`. The same pattern appears four times: two branches near the top and two further down. In one branch of each pair the lookup sits inside a try/catch that prints the stack trace. The variable is one `HDVideoTrack`, yet its name mixes a plural with snake_case, which is misleading next to `tracks`.

I'll rename it to `startTrack` in all four places. That names its role: the track the player starts on and the one logged as last viewed. A name like `track` or `selected` would also work. `startTrack` is my choice because the nearby comments already describe the player being started before this lookup runs.

The rename is purely local. The lookup, the `addtoLastView` check, the try/catch and the existing comments stay as they are. So does the ordering after `startActivity`, including the uncaught throw in the unguarded branch when `pos` is out of range. Sibling fragments are getting similar cleanups, such as `mainLayout` and `progressDialog`, but nothing outside this method refers to these locals. No test needs to change, beyond making sure it still compiles and that a tap still opens the player and records history as before.